Requests from xUtils and okhttputils already go through the server redirect in ServerSetting, but image loads made by Glide do not. Pictures such as question photos in the feed grid, the picture viewer and the uploaded badge preview therefore still go to the original host and never show when the app runs against the test server. Glide's image requests should be redirected the same way, so pictures load and tests can check what is actually displayed.

Right now ServerSetting.install() creates an anonymous Interceptor that rewrites each request URL through resolve(). It adds that interceptor only to OkHttpUtils, and it wraps x.http() in a delegating HttpManager for xUtils. Glide uses its own network stack, so none of its image fetches pass through resolve(). Pictures in NineGridView or the chest-card preview that are served by our server are requested from the unredirected address and do not load in tests.

I'll pull the interceptor out into a local variable so the same instance is used in both places. I'll hand it to OkHttpUtils as before, and I'll also register an OkHttpUrlLoader.Factory with Glide for GlideUrl to InputStream, backed by a new OkHttpClient that carries that interceptor. Glide.get() needs a Context, so install has to take one, and MyApp's call becomes install(this). The Glide okhttp3 integration has to be on the classpath, which probably means a build file dependency. For tests, turning on native graphics lets us decode what the ImageView actually shows and compare its centre pixel with a known colour. That should cover the badge preview after upload and both question pictures in the feed and in the detail grid. A picture that is still fading in shows as a LayerDrawable, and the check should read its incoming layer.